AppUtils has two ways to turn dp into pixels: dpToPx, a thin wrapper, and toPixels. The duplicate makes it unclear which one to call. We want a single conversion entry point, with the replay/live video fragment's product-card margin code using it. Pixel values must not change.

Right now the visibility listener for the product card in BlynkReplayLiveVideoFragment gets its margins from AppUtils.dpToPx(56) for the bottom and AppUtils.dpToPx(16) for the sides. In the AppUtils companion, dpToPx is a @JvmStatic one-liner that forwards to toPixels(dp). Two names for the same conversion is redundant, so I'm dropping dpToPx and calling toPixels directly. Since dpToPx only delegates, the pixel values stay the same. The 56 dp bottom lift, which keeps the card above the visible controller, and the 16 dp side margins are kept exactly.

The other option would be to keep dpToPx and remove toPixels. But toPixels is what actually does the conversion, so removing the wrapper is the smaller change. Dropping the method will break any other Kotlin or Java callers, and since it was @JvmStatic there could be Java ones, so I'll search the whole project for dpToPx before removing it. I also want to check that toPixels can be called from the companion the way dpToPx was. A test should confirm the card margins stay the same when the controller is shown and when it is hidden.